The link style dialog does not lay out properly: the "Font Color" label, the colour swatch and the bold/italic/underline checkboxes do not appear where they should, or the dialog may fail to build at all. The font colour row should sit at the top with its swatch beside it, and the three attribute checkboxes should sit beneath, spanning the full width, so users can actually edit a link's style.

The sub-panel `jpSub` uses a `TableLayout` built from `size`, which defines three columns ({-2.0, 10.0, -1.0}) and three rows ({-2.0, 5.0, -2.0}), so valid row indices are only 0 to 2. Yet the label goes into "0, 4", `colorPanel` into "2, 4, l, c", and `jpAttributes` into "0, 6, 2, 6". Those rows are not defined, so the layout probably rejects the constraints or places the components outside the grid. That is the cause: the constraint strings no longer match the row table, likely left over from a longer grid.

I could grow `size` to seven rows to suit the constraints, but that means padding with empty rows for no purpose. The three-row grid already expresses the intent: a preferred-height content row, a 5-pixel gap, then another preferred-height row. So I keep `size` and move the label and swatch to row 0 and the checkbox strip to row 2, still spanning columns 0 to 2. Column placement and the "l, c" alignment of the swatch stay as they are. The `setPreferredSize` call runs after all adds, so its height now reflects the real rows. A test should build the dialog without error and check that the label and swatch share row 0 while the checkboxes sit in row 2 below them.